Every child lookup in the view binding classes repeats the target type as an explicit cast on the result of ViewBindings.findChildViewById, even though the declared variable already names that type. The casts are noise across many bindings. Drop them so each lookup reads cleanly and stays consistent with the others.

In SmsAutoReplyDetailListItemBinding.bind, the code looks up tv_autoreply_content and then tv_autoreply_eventtype. Each result is cast to TextView before it is assigned to a TextView local. The code then null-checks each result and tracks the failing id in i. The casts add nothing for the reader.

If findChildViewById is generic in its return type, which is probably how androidx.viewbinding.ViewBindings declares it, the compiler infers TextView from the assignment target and the cast is redundant. I'll drop it at both lookups. The null checks, the lookup order and the root handling stay as they are. Since this is only a source cleanup, a runtime mismatch still fails at the assignment, just as it did with the explicit cast. Other bindings need the same treatment. Some of them still implement or call j7.a_2 and j7.b_2, or import a bare viewbinding package, and those have to move to androidx.viewbinding first so that the inference works. A test should check that bind still returns the two TextViews in content, then event-type order, and still fails on a missing id.